Image URL rule placeholders are tied to a fixed set of built-in keys, so a rule cannot map its own placeholder names onto the RANDOM1 and RANDOM2 random-value behaviours. Rendering should resolve placeholders by the key they are configured to point at.

Today the replacement lambda looks up each `{...}` placeholder in placeholderWithKeys and switches on the result against the enum constants ImageUrlRulePlaceholderWithKey.RANDOM1 and RANDOM2. RANDOM1 draws candidates from data.getStringList("RANDOM1") only in playbook mode, and RANDOM2 draws from streamCollectionId's filter values only outside it. The map's value type is changing in other files to an entry that carries a string valueKey, so matching on enum identity no longer compiles or fits. I switch on placeholderWithKeys[placeholder]?.valueKey and compare against the literals "RANDOM1" and "RANDOM2". I prefer this to turning the string back into an enum with valueOf, which would throw on a key it does not know.

The safe call means an unmapped placeholder gives null and falls through to the remaining branches, as it did before. Those branches, and every other caller of placeholderWithKeys, still need a look for the new value type. Tests should pin that a custom placeholder name mapped to "RANDOM1" picks from the playbook list in playbook mode and renders empty outside it, that "RANDOM2" does the reverse, and that an unknown placeholder is still handled by the other branches.